The sticker pack download check still uses the old entry type for the packs it reads from the store, while the store now hands back the renamed sticker pack model. The check needs to follow that model so it compiles and keeps behaving as before.

Right now StickerPackDownloadCheck.run() reads stickerStore.getStickerPacks().get() into a List<StickerPackEntry> and loops over it as StickerPackEntry. The model type is probably being replaced by com.welbetia.model.StickerPack, with getStickerPacks() returning that instead, so the element type here no longer matches. I'm only changing the import, the list's declared type and the loop variable's type to StickerPack. The null and MAYBE checks and the id matching stay exactly as they are, and the comment about earlier null or MAYBE entries leaving the task not done still holds.

I'm not adding a conversion back to the old type, because there is nothing to convert. It's a straight rename. I still need to check that StickerPack exposes the same accessors the loop body calls further down, and that no other user of the old type is left behind. A test should pin down the existing outcomes: the task is not done when any pack is null or MAYBE before the match, and done when the matching pack is downloaded.